The ad width option on the ad load config is spelled `withDp`, a typo for "width". Every caller, log message and preload parameter inherits it, which makes the API confusing. Callers should set the ad slot width as `widthDp`.

`AdLoadConfig` declares the width as `withDp`, next to a correctly spelled `heightDp`. In XFeedAd it feeds `setImageAcceptedSize` (converted with `dpToPx`) and is passed to `PreloadAdManager.preLoadFeedAd` when preloading the next feed ad. The typo leaks everywhere: the preload function's parameter, XBanner's slot sizing and failure log, AdManager, PredictAdPriceManager, XAdManager, the drama dialog and activity, and the tests. I'm renaming the property outright rather than keeping a deprecated `withDp` alias. A second name for the same value would leave two ways to set it, and the call sites are in this codebase, so I can update them together.

XFeedAd's behaviour doesn't change: the same null-safe fallback to 0 applies when the config or the value is missing. Because `preLoadFeedAd` is also called with a named argument in XAdManager, that call has to change along with the parameter name, or compilation breaks. Any other callers I haven't checked still need a look. The existing feed and banner tests only need to compile with `widthDp` and keep passing.